The Parcelable creators that rebuild objects from tagged parcel fields all call their shared reading helper through the name `setErrorContentDescription`. That name has nothing to do with parcels, so anyone reading the creators has to dig into the helper to learn what it does. The helper should be referenced under a name that says it reads parcels, with no change to how any creator parses.

In this creator, createFromParcel asks the helper for the object end. It then loops while the parcel position is below that end. Each pass reads a header and takes its field id: id 2 fills the string, id 5 fills the GoogleSignInOptions through its CREATOR, and any other id is skipped. After the loop, checkNoOverread runs against the recorded end, and the values go into a SignInConfiguration. Every one of these calls goes through `setErrorContentDescription`, a name that suggests UI accessibility and not parcel reading. The method names on it (readObjectEnd, readHeader, readString, readParcelable, skip, checkNoOverread) make the helper's real role plain. The id-extraction call, isSdkEventCallbackAvailable, is still unclear.

I'm retargeting every call to `ParcelReader` and leaving the method names and argument order alone. That keeps this a rename of the holder only. Renaming the methods as well would touch many more call sites at once, and I'd rather do that as its own step. The skip-on-unknown branch and the overread check have to stay exactly as they are. The helper class itself must exist under the new name, and the other creators need the same treatment, so I'll grep for any remaining `setErrorContentDescription` references. A round-trip test should pin down that ids 2 and 5 populate the configuration, that an extra unknown id is skipped, and that an absent field leaves null.